The app's Retrofit interface has no endpoints for the new confirm-order and checkout flow. The client cannot settle or refresh a cart settlement, or update cart quantities. It cannot check the pay password, list delivery times, fetch pay types or payment signing info, or pay for a unit charge, a recharge or a yearly fee. It also cannot get the wallet access token, look up the referee's parent shop, or save invoice details. The new confirm-order screen, the invoice model and the settlement entities need these server calls declared so the checkout screens can talk to the backend.

The interface currently ends with getParamsInfo, which posts to api/app/getParamsInfo.do. Every method follows one pattern. It is a Retrofit declaration that returns a Flowable of Response wrapping an entity, and form-encoded posts take @Field or @FieldMap parameters. Nothing here covers the buyer-side cart, order, balance or recharge paths under yd/buyer, or the recharge path under yd/newbuyer. The new checkout code has nothing to call. InvoiceModel already casts RetrofitSingleton's service to ApiInterfaces and calls saveInvoiceInfo with a map holding type, title and billcode. Without a matching method that code will not compile.

I will add the missing methods to this same interface and keep the existing conventions. I could create a separate service interface for checkout. The code pushes against that, because InvoiceModel goes through ApiInterfaces, and one interface keeps the cast and the singleton setup unchanged. Endpoints with many optional parameters use @FieldMap Map<String, String>: settle, refreshsettle, updatecart, getpayinfo, unitcharge, rechargepay, payyear, getParentShopInfo and saveInvoiceInfo. The single-argument ones use @Field with the server's key names, which are paypwd, storeid and paytype. Response types are SettleResultEntity for both settle calls, UpdateCartResultEntity, DeliveryTimeEntity, PayEntity, PaySignInfoEntity and CheckRefereePhoneEntity. Unit charge and recharge both return PayInfoModel. Calls that only signal success, checkpwd and saveInvoiceInfo, return Object, and payyear returns String.

One edge case is getAccessToken. It takes no arguments, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded request that has no fields, so it stays a bare @POST returning a JSONObject payload. Whether Gson maps into org.json.JSONObject usefully still needs a look at the converter setup. It might just yield an empty object. For the Object-typed responses the callers probably rely on SuccessDefaultTransformer to check the status code and discard the body. The imports come from several packages: service.order, confirmorder, order, order.view, settle and shoppingcart. Each entity has to exist at exactly that path.

Other changes go with this one. The new entity classes have to be there, including SettleResultEntity and UpdateCartResultEntity. The confirm-order binding and presenter have to call these methods, and models like InvoiceModel have to build the parameter maps with the keys the server expects. The settle and refresh-settle parameter contracts probably live in the presenter. Someone should check that the key names there match the backend.

A test should pin down the endpoint paths and annotations. A Retrofit mock-server test can check that each call goes to the right relative path with a form-encoded body containing the expected keys, for example paypwd, storeid, or type, title and billcode for the invoice call. It should check that getXLWalletAccessToken posts an empty body without failing, and that SettleResultEntity deserializes from a sample settle response.